The forum tests repeat the same low-level steps in many places. They cast a view to EditText or TextView and call setText on it. They click the Me tab by its index and wait for it to settle. They read several labels one at a time, which gives a long run of asserts with nearly the same shape. The helper for tapping a list row also has a name that reads like a noun.

Make the tests shorter and easier to read, so that each test states what it checks and not how it pokes at the views.

In this channel test, the row helper opens an entry in a ListView. It is used on the forum tab's luantanListView and on the channel's topic list. The header check reads titleTextView and descTextView with two separate text() asserts. The sibling tests have the same habits. PllmPindaoZilLiaoActivityTest makes seven consecutive asserts over the profile labels. FahuatiActivityTest and HuatixiangqingActivityTest cast to TextView or EditText to type text. WodeluntanActivityTest clicks child 2 of tab_widget by hand.

I want the shared ForumTest base to grow a few verb-named helpers and have every test call them. The first is tapRow in place of row. The second is type(activity, id, text) for input fields. The third is fromMeTab(id) for entries on the Me tab. The fourth is shown(activity, ids...), which joins the visible texts of several views with single spaces. That lets one assert such as "跑步爱好者 每周三晚园区夜跑" stand in for a block of label checks. A failure still shows every value side by side, so it loses little diagnostic value.

I keep the string-joining approach instead of a custom matcher because it needs no new dependency and the expected string reads like the screen. One risk is that a label's text could itself contain a space, which would make the joined string ambiguous. Another is an empty label. The empty case does not apply to the values checked here, but the space case does, since the shijianTextView value "2024-05-02 09:00:00" contains a space. After the rename, every caller of row has to move to tapRow, including those in the other forum tests, and the unused widget imports go away. The tests themselves should keep asserting exactly the same values and intents as before, so the behaviour they pin down stays the same.